The GCM message service crashes when the running-task list comes back empty. This happens on newer Android versions or when no task info is available. The notification sound also leaves a MediaPlayer behind for every incoming message and never frees it. Incoming messages should be handled without crashing, whatever getRunningTasks returns. When no top activity can be found, the user should still get the new-message notification. Each sound player should be freed after it finishes.

In onHandleIntent the service calls am.getRunningTasks(1) and then reads taskInfo.get(0) in three places: the debug log, the long condition that decides whether to notify or broadcast, and a bare getPackageName() call at the end. getRunningTasks can return an empty list, and on recent platforms it often does, so each of these can throw IndexOutOfBoundsException and kill message handling before completeWakefulIntent runs. I guard all three on taskInfo.isEmpty(). The log prints "none" instead. For the branch condition, I put taskInfo.isEmpty() first with a short-circuit OR. If we can't tell what is on top, we treat the app as not in the foreground and take that branch, so the message still reaches the user rather than being silently routed. The trailing getPackageName() call does nothing useful, but I only wrap it and don't remove it.

In the ringer-mode switch, a MediaPlayer is created and started for each message but never released. That leaks native resources over time. I add an OnCompletionListener that calls release() on the player, which is the least intrusive fix. Releasing right after start() would cut the sound off. A test should mock ActivityManager to return an empty list and check that no exception is thrown and the first branch runs. It should also check that a completed player has been released.